When a device reports no Android id, the locally computed device id is built from a random UUID, so each call returns a different value. For a given device and salt the local id should be the same every time, so it can identify the device.

Today `UUIDUtils.getUniqueID` reads `Settings.Secure.ANDROID_ID`. If that comes back null or empty, including when the context itself is null, it swaps in `UUID.randomUUID()`. Only then does it take the MD5 of that plus `Build.BRAND`, `Build.MODEL` and the salt. That random fallback is the whole problem, because a function meant to give a stable id becomes nondeterministic exactly when there is no Android id. I could keep a fallback and persist it. The preference helper `FileUtil.saveUUID` could hold it, but storing ids is probably the caller's job, and a generated value still would not derive from the device. So I plan to treat a missing id as the empty string and hash the rest. Two devices of the same brand and model, with no Android id and the same salt, will then collide, and I accept that.

I also rename the parameter to `context` and drop the now unused `TextUtils` and `UUID` imports. I rewrite the doc comment to match the new behaviour. The hashing itself goes through `Encryption.md5`, which is being reshaped into a one-liner. A test should cover three things. The result should be 32 lower-case hex digits. Repeated calls with a null context should give identical results. Changing the salt should change the result.